The notification settings screen no longer builds against the current `NotificationItem` hierarchy. Its subtypes have been renamed, but the view model that assembles the "Gerais", "Competições" and "Escalação" groups and the separate Elravex Express setting still creates items under the old names. It needs to use the current subtypes while behaving exactly as before. Titles, descriptions, tag names, actions, enabled flags, item order and group order must stay the same. Otherwise the screen cannot be built, and any mix-up between item kinds would make toggles show or change the wrong preference.

Right now the view model reads the user's enabled tags and builds one `NotificationItem` per preference. Each item gets a title, a description (null for the lineup items), the tag name, an `Action` and an enabled flag from `tags.contains(...)`. The items go into three `NotificationItemViewModel` groups, and a freshly built list is pushed into `groups` with `setValue`. `ELRAVEX_EXPRESS` is kept out of the groups and published on its own through `expressSetting`. Every item is created with a concrete nested subtype: `Market`, `Tips`, `News`, `LeagueInvites`, `IncompleteKnockout`, `UnlikelyAthletes`, `Goal`, `Assistance`, `YellowCard`, `RedCard`, `DefendedPenalty` and `ElravexExpress`. Those names no longer match the current `NotificationItem` subtypes, so this file is out of step with them.

The fix is a one-to-one substitution: Market becomes `LambdaItem`, Tips `EpsilonItem`, News `IotaItem`, LeagueInvites `KappaItem`, IncompleteKnockout `ZetaItem`, UnlikelyAthletes `AlphaItem`, Goal `DeltaItem`, Assistance `EtaItem`, YellowCard `ThetaItem`, RedCard `GammaItem`, DefendedPenalty `MuItem`, and ElravexExpress `ElravexExpressItem`. Why the Greek-letter names were chosen is unclear, and they say nothing about which preference they represent. That makes this mapping easy to get wrong. I pair each one with the tag and action already next to it rather than going by position in the list.

I could declare the locals as plain `NotificationItem` and skip naming the concrete subtypes. But the list still has to construct specific subtypes, so I would be naming them anyway. I keep the existing shape: typed locals, the same constructor argument order (title, description, tag name, action, enabled), and `ElravexExpressItem` taking only the enabled flag, as the old type did. Nothing else moves. The strings, the pairing of `NotificationTag.NEWS` with `Action.ELRAVEX_NEWS`, the null descriptions for "Escalação", and the order of items inside each `listOf` all stay as they are.

The risk is in the edge cases, not in compilation. If two similar subtypes get swapped, say yellow and red cards, or goals and assistances, the code still builds. The titles and tags would still look right, but any code that dispatches on the concrete type (adapter view types, click handling, icons) would treat the row as the wrong kind. The Express item is another spot to watch: it has to stay a single item in its own LiveData and must not slip into a group list.

Other code that referenced the old names probably needs the same update: adapters or fragments that use `instanceof` or `when` on `NotificationItem` subtypes, and any tests that build these items directly. I still need to search for the old names to confirm. Other code that changes alongside this, such as `ContentTextWatcher` now calling `InputUtils.validate` instead of `contentUpdater.validate`, is independent of this screen. I will leave it out of the reasoning here beyond making sure it still builds.

A test should feed a known set of tags into the method and check the result. It should confirm the three groups come out in the order "Gerais", "Competições", "Escalação", with the same titles and the same order of items inside each group. It should check that each item has the expected subtype, tag name, action and enabled flag, with the NEWS item carrying `ELRAVEX_NEWS`. It should also check that the lineup items have null descriptions, and that `expressSetting` holds an `ElravexExpressItem` whose flag follows whether `ELRAVEX_EXPRESS` is in the tags. Running it with an empty tag set and then a full one covers both values of every flag.